The forced-update screen, along with other screens that use view binding, still relies on a project-local `callbacks.emptyViewDestroyedCallback` helper and assigns UI properties directly. It should compile against the no-op callback the binding library already ships and configure the screen through setter calls. The update button must keep working even when no update info is passed in.

Right now ForcedUpdateActivity imports `emptyViewDestroyedCallback` from a local `callbacks` package. In onCreate it assigns `ui.updateInfo` when `readForcedUpdateExtra()` returns a value, and always assigns `ui.updateClickAction` to open the Play Store. I want to stop depending on the local helper. The viewbindingdelegate library already provides `emptyVbCallback` in its internal package, so I import that under the alias `emptyViewDestroyedCallback`. The alias means no call sites change. I make the same import swap in the EvriBex fragment and probably elsewhere. The catch is that it is an internal package and may move in a library upgrade.

The property assignments become `setUpdateInfo(...)` and `setUpdateClickAction { ... }`. That presumably follows a change on the UI class that other files must match, which still needs a look. The edge case stays the same: if the extra is missing or unreadable, update info is never set but the click action is still wired. A test should pin down both cases, with and without the extra.